The result helper has four public methods that do exactly the same thing: put a string extra under "resultData" and set RESULT_OK. Callers pick among them, so the same operation has four names and readers cannot tell which to use. Collapse these into one well-named entry point and move every caller onto it, with no change in behaviour.

ChooseResultHelper has setChooseResult, which builds an Intent with the "resultData" extra and calls setResult(RESULT_OK). It also has returnResult, saveLoginState and sendResult, and each of these only forwards to setChooseResult. The login activity calls saveLoginState in two places: after a successful login in onSuccess, and in onActivityResult when request code 0 returns RESULT_OK. The file chooser calls returnResult, and ChoosePersonManager calls setChooseResult. The name saveLoginState is misleading, because nothing is saved. It only sets the activity result.

I'll keep the generic name sendResult, rename setChooseResult's body to it, and delete the three wrappers. Keeping saveLoginState as the survivor would imply persistence that does not happen. In this file I only swap the two saveLoginState calls. The AppConfig writes and the from="main" navigation stay as they are. The group/room result method is untouched. Any other callers of the deleted names would fail to compile, so I still need to search the project for them. A test should pin that sendResult sets RESULT_OK with "resultData" holding the passed value, here "1".